Several callers fail to compile against the confirm dialogs. They pass the dialog body as a named argument and then attach the confirm callback with a chained `setConfirmListener { }` call, and neither form works today. The dialog body parameter should be called `message`, and the callback call should work with trailing-lambda syntax.

Today `CommonAlertDialog.show` takes the body as a parameter named `text` and stores it under `Intent.EXTRA_TEXT`. Callers such as the friend-list adapter, the search screen and the history screen pass `content =`, which matches nothing. They also chain `.setConfirmListener { }` on the returned dialog. `confirmListener` is a public `var`, and Kotlin callers cannot call its JVM setter by name. So the fix has two parts: rename the parameter to `message` and update those callers, and offer a real function for the listener. I can't just add `fun setConfirmListener` next to the public `var`, because its generated setter has the same JVM signature and the two would clash. Making the property private removes the generated accessor, so the explicit function can exist. I prefer this to rewriting every caller as `.apply { confirmListener = … }`, because it keeps the fluent call style the callers already use.

The new setter returns Unit, so it has to be the last call in a chain. The same pattern should go into `VersionUpdateDialog`, `ForumDonateDialog`, `CleanCacheDialog` and `ModifyProfileDialog`, the last for its `valueListener`. Any code that still assigns `confirmListener` directly needs a look. Behaviour should stay the same: a null title or message is still left out so the layout default shows, and listeners are still lost on recreation. A test should check that a non-null `message` ends up under `EXTRA_TEXT` and a null one is absent. It should also check that the listener passed to `setConfirmListener` runs on confirm.